The call-me request sent from the prepaid home change-offer control only has its phone number checked in the test. The test should also confirm that the request names the offer the user is looking at, so the backend knows which offer to call about.

Today the test types 912345678 into the call-me phone field and clicks the call-me button. It waits for the next screen, then checks only that the last /call-me body contains "callTo":"21912345678". A body with no offer context, or with the wrong offer, would still pass. I want the assertion to require benefitId 11, programId 7 and offerCode "CTRL10" as well. Those values probably come from the control offer the test's fake server supplies, so I still need to confirm them against the fixture.

I'm matching one contiguous substring, not checking each field separately. That pins the JSON key order and the exact serialization: numbers unquoted, the offer code quoted. The order is brittle, but it matches the existing contains-style check. The confirmation dialog text "Vamos ligar para 21912345678." stays as it is.